When the game starts billing before it knows a session token, the user id it passes along is dropped. The plugin keeps no user until a later session update, so a subscription bought in that window goes out without the right account attached. The user id given at start, or at any session update, should become the customer for purchases whether or not a token comes with it. An empty token should still keep the stored one. This matters because purchases must be tied to the player who makes them from the very first launch.

In FasterBillingPlugin the session handling stores the user id only inside the branch that checks sessionToken.isNotEmpty(). An empty token is meant to keep the previously stored token. Because of where the assignment sits, it also keeps the previous userId. So when startPlayStoreSdk is called with an empty token and a real user, the user is ignored. The provider that builds the billing flow reads the userId field, so launchBillingFlow gets the wrong account or none.

The fix is to move the userId assignment out of that branch, so only the token is conditional. The comment should say that the userId is set whatever the token. I prefer this to adding a separate setter or a new parameter. The existing start and update calls already carry the user id; they just drop it. One edge case: the text right after mentions UUID.fromString throwing IllegalArgumentException for strings that aren't UUIDs. That validation still runs on the stored field, so I should check whether an empty or odd userId passed with an empty token now reaches it differently. Probably it behaves the same as for a non-empty token.

In the test, startBilling needs optional token and userId parameters so one test can start with an empty token and OTHER_USER_ID. The existing test should be extended to cover both steps. First it buys VIP right after that start and asserts launchBillingFlow used account=$OTHER_USER_ID. Then it calls updateSessionToken("token-2", USER_ID) and buys again under a different callback object. That second buy must show account=$USER_ID. Both buys reply USER_CANCELED from the fake client. This pins down the start path, which was broken, and confirms that updates still switch the customer.